The REST client's service accessor is named getRectService, a misspelling of "Rest" that is repeated at every call site across the app's activities and fragments. The accessor should be spelled getRestService everywhere so the API reads correctly and new code doesn't spread the typo.

Every screen that hits the backend, including the master list's specialty popup and paged master list, goes through mRestClient.getRectService() and then calls an endpoint such as getMasterSpecials or getMasterList. The name is just a typo. Behaviour is fine, but the typo shows up in each caller and invites copies. I'm renaming the accessor on the rest client itself rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing and never really get cleaned up. The rename is mechanical: the endpoint names, arguments, the "location_city_id" lookups and the callbacks all stay as they are.

Because this is a straight rename, the compiler will report any caller I miss. That covers the rest client's own declaration, the master, message, news, goods, BBS and photo screens, and probably a few others. After the change, a project-wide search for getRectService should turn up nothing. No new test is needed beyond a clean build. A quick smoke run of one list screen would confirm the requests still go out unchanged.